The image preview screen builds its Picasso request with single-letter calls (b, j, s, t) that are unclear and don't match Picasso's public RequestCreator API. The request should use Picasso's real, readable methods while keeping the same thumbnail loading behaviour for the exit animation.

When the pager lands on a new page, the activity reloads thumbView with that page's picture so the exit animation shrinks the image now on screen. It then sets the exit transition's offset to position minus initialPosition. The load chain uses RGB_565 and then b().j().s().t(). Those names say nothing about what they do, and they probably won't resolve against the Picasso library the project builds with. The same chain appears in the pager adapter's instantiateItem, and the single-letter calls elsewhere in the project follow a consistent pattern. From that, b means centerInside, j means fit, s means noFade and t means noPlaceholder. I'll spell them out in the same order and keep the RGB_565 config.

I'm not adding anything like a wrapper helper. A direct rename keeps this line identical in meaning to the adapter's request, and the adapter needs the same rename together with its cancelTag call in release(). fit() needs a real ImageView target, which thumbView is. A check should confirm that after swiping, thumbView shows the new page's image scaled inside its bounds, with no fade and no placeholder flash, and that the exit offset is still computed the same way.